On the platforms that use the classic codec, such as Amazon devices, a full duplex call cannot run at the speed of speech. When one thread records frames while another plays them, the two directions hold each other back, so the exchange takes roughly twice as long as it should. Recording and playing should each keep their own 20 ms pace at the same time, so that ten frames each way take about 200 ms, not double that.

TiklCodec paces itself through a single nextFrameTime field. Both startRecorder and startPlayer reset it. Both getRecordedFrame and the play path call waitForFrameSlot, which sleeps until that time and then moves it forward by frameMs. When both directions are active, each call takes the next slot from the same schedule, so the two streams interleave into one 20 ms cadence and each effectively gets 40 ms per frame. The same method also writes the field from two threads without coordination. The codec was built half duplex, and the class comment still says so. My fix gives each direction its own schedule, nextRecordTime and nextPlayTime. I also make waitForFrameSlot a static function that takes the current slot and returns the next one, so neither direction can advance the other's clock. Each field is then touched only by its own direction's start and frame calls. I could add a lock or a combined scheduler instead, but that would still serialize the two streams, which is the bug itself. The catch-up rule, taking the max of the scheduled time and now minus frameMs, stays as it is, so a late caller does not burst to make up lost time. I also update the class comment.

The test sets the manufacturer to Amazon through ShadowBuild so that AudioUtils.getCodecForPlatform returns the classic codec. It starts full duplex and runs ten records on a separate thread alongside ten plays. It asserts that the whole run finishes under 300 ms, which catches the roughly 400 ms the shared clock produces.